With stabilisation (EIS) on, the rear stereo camera's preview does not sample the frame through a real transform: the post-rectification matrix the renderer hands to the shader probably ends up all zeros, so the stabilised preview is wrong. The stabilised preview should use a real, non-zero transform, and a test should guard this.

In the LeiaCameraManager setup, the renderer is built with the eis flag and then told again, through setShouldCropAsEisSize(eis), to crop to the EIS size. My suspicion is that this second call is what leaves uPostRectificationTransform empty when EIS is on. The renderer already gets eis in its constructor, so I plan to drop the extra call instead of patching the crop path. I still need to check that the renderers' own EIS handling covers what the call did.

The existing test in LeiaCameraManagerTest turns EIS on for REAR_STEREO and checks only that the camera reopens and the EIS config file exists, so it cannot see the matrix. Robolectric's GL keeps no uniforms. I will add a GLES20 shadow that gives each uniform name its own location and records the last 4x4 matrix set there, by name. The test clears that record, renders one frame with Device.frame, waits for "first frame", then asserts the uPostRectificationTransform entry exists and holds at least one non-zero value. The matrix's contents go into the failure message. The shadow is applied to that one test only.